Remove redundant casts in the tag detail screen's header setup. The call that reads the status bar height casts the activity to Context for no reason, and an unused import comes with it. The result should read cleanly, lint should stop flagging it, and behaviour must not change.

When the status bar is immersive, TagDetailListActivity asks StatusBarUtils.getStatusBarHeight for the bar height, makes the bar transparent, and sets that height as the app bar's top margin. The height call passes `(Context) this`. The activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I drop the cast and the import. I also want to confirm that getStatusBarHeight has no overload that takes an Activity or another type: if one existed, removing the cast would quietly send the call somewhere else. If there is none, the call resolves to the same method and the layout behaves exactly as before.

InviteUserAvatarLayout has the same pattern: `(View) clickedView` is passed to UiUtils.handleClick inside a click listener whose parameter is already a View. I remove that cast too, with the same overload check. No logic changes, so a compile plus a quick look at the immersive header margin is enough.